Image loading in the profile QR code screen goes through an unclear alias, `l_2` from `bd`, not through Glide's public entry point. The same alias appears across many other screens and adapters, which makes the loading calls hard to read and maintain. These call sites should use Glide directly, with no change in behaviour.

ProfileQrcodeActivity loads avatars into `img_avatar` in two places. One uses the user's avatar from PreferenceManager with the theme's default drawable as placeholder. The other uses the group avatar from GroupDaoImpl. Both call `l_2.with(this).load(...)`, and `l_2` has the same `with`/`load`/`placeholder`/`into` chain as Glide, so it is probably just Glide under an unclear name. I swap the import for `com.bumptech.glide.Glide` and call `Glide.with` at both sites. I keep the argument chains exactly as they are, so the placeholder stays on the user-avatar path and the group path still has none.

This is one part of a wider cleanup. Other activities, adapters and the image services make the same swap, and where `bj.c_2.ALL` appears it becomes `DiskCacheStrategy.ALL`. Once every call site is moved, `bd.l_2` should have no users left, but I still need to check that for the rest of the project. Building the project is the main test. A quick manual check should confirm that user and group avatars still show, and that the placeholder still shows on the user-avatar path.